In MainActivity's back-button handling, the local boolean that marks whether the current URL is one of the four root routes is called `flag`. That name says nothing about what it means, so the double-press-to-exit logic is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

The back handler reads `appView.getUrl()` and compares it against four fixed routes under `file:///android_asset/www/index.html#/`: mine, login, battery and home. If any of them matches, it sets `flag` to true. That boolean decides whether the handler goes down the timed double-press path. On that path, a press more than 1500 ms after `time` shows the toast, and a second press within that window exits. The comment already calls these "root routes," so renaming the variable to `isRootPage` makes the code say what the comment says.

I am only renaming the variable. I am not merging the four comparisons into a set or a single condition, even though the repeated branches invite it. Keeping the structure identical avoids any change to matching. The comparisons stay exact `equals` checks, so a URL with a trailing slash or a query string still won't count as a root page. The variable is local, so nothing outside the method is affected. Any existing test of the double-press timing should pass unchanged.